The gig filter dialog's apply control is a TextView, but its field is named applyButtonImageView. The gig agents fragment has the same problem: its two Buttons are named as if they were image views. These misleading names make the code harder to read and to keep up. Rename them to match the real view types, with no change in behaviour.

GigFilterAlertDialog binds R.id.apply_button_text_view to a TextView field called applyButtonImageView. Its ViewBinding class finds that view, casts it to TextView under the same name, attaches the click listener that calls setApplyButtonTextViewOnClickListener, and clears the field in unbind. The name is simply wrong about the view type. I'm renaming it to applyButtonTextView. This stays a pure rename. The view ID, the cast type and the click handler are all left alone.

The binding class refers to the field by name in three places: the findRequiredView description string, the castView assignment with its description, and the null assignment in unbind. All three have to change along with the @BindView declaration. If they don't, the class stops compiling, or the error messages name a field that no longer exists. I'll also search the dialog for other uses of the old name, which probably exist. In GigAgentsFragment I'm doing the same for emailMeThisInfoButton and viewVenueButton, and I'm renaming setViewVenueButtonImageView to setViewVenueButtonOnClickListener. A test should confirm that clicking apply still triggers the handler and that unbind still runs cleanly.